Callers of the net queue register listeners and send posters through a mix of differently named methods: addCallback/removeCallback, and post, enqueue, send, sendPoster, addPoster. Some even go through getNetManager. Every caller should use one consistent registration and submission vocabulary so the queue's API reads the same everywhere and is easier to maintain.

In MyChildrenUI, the type-81 callback is added with addCallback before a ModifyChildPoster is sent with post. onResponse then drops the callback with removeCallback, using the same value. Other screens reach the same queue with enqueue, send, sendPoster or addPoster, and SnsBaseGalleryUI even goes through getNetManager. One operation ends up with several names, which makes it hard to tell whether they really behave the same. I am settling on registerCallback/unregisterCallback for listeners and offer for submitting posters, and switching every call site to them.

The order has to stay as it is. Registration comes before offer so the reply cannot arrive with no listener. The unregister call in onResponse must keep the same type, 81, as the register call. Callers I don't see here probably still use the old names, so I need to search the whole project for them. A test should check that a registered callback gets the type-81 response and gets nothing after it is unregistered.